The helper that logs a user in with a Baidu BDUSS session is named as if it did a password login. Its parameter is also called "password", but every caller passes a bduss value. This misleads anyone reading the login controllers. The API should be named for what it does: a BDUSS-based login.

In AccountActions, startLoginByPassword builds a BdussLoginRequest from the context, user name and a parameter named password. It then wraps that in an ActionRequest and runs it through an ActionExecutor. Nothing about it involves a password. The login controllers, the SMS flow and the phone registration controllers all pass a bduss, taken from a SapiAccount or from getSession("bduss"), into that parameter. The Javadoc also says it is a password login. I want the name, the parameter and the comment to match what happens, so I'm renaming the method to startBdussLogin and the parameter to bduss. I'm also updating the comment to describe a BDUSS login.

I'm not adding a new method beside the old one, because keeping the misleading name only keeps the confusion. The behaviour and the callback contract stay exactly the same. Every call site has to switch to the new name, including the two in this controller: the session-based one and the one that reads from getSession(). Some callers may pass null for userName, and that is unaffected. Beyond a clean compile, there is little for a test to pin down. A search should also confirm that no caller of startLoginByPassword remains.